The data-binding classes match variable ids against bare integers such as 29 and 32. The same integers are also sent to notifyPropertyChanged. These numbers only work while they line up with the project's generated binding-resource ids. If those ids are renumbered, for example after a binding variable is added, setVariable quietly stops accepting variables and change notifications go to the wrong property. The ids should follow the generated constants automatically.

In FragmentMessageDetailsBinding, setVariable accepts id 29 for the MessageDetailsHandler and id 32 for the NotifyModel, and returns false for any other id. The two setters set dirty flags 0x1L and 0x2L, then call notifyPropertyChanged with the same 29 and 32. The comment there already says these must match. Nothing enforces that, though, and nothing ties them to the ids the rest of the binding system uses. When a new variable shifts the generated numbering, the hardcoded values go stale and the layout silently stops taking its variables. I plan to import com.melveza.BR and use BR.messageDetailsHandler and BR.notifyModel in both places. The compiler then keeps the check and the notification in sync.

The same literal-id pattern appears in the other binding classes: storeInfo, ticket, headerModel, invoiceModel, departmentitem, group, dryCleanerModel and probably more. All of them need the same switch. The BR field names must match the variable names declared in each layout exactly. The dirty-flag bits are local to each class, so they stay as they are. A test should call setVariable with each BR constant and expect true, and call it with an unrelated id and expect false. It should also check that a property-change callback receives the matching BR id.